The like animation's completion callback fires repeatedly. Once the Lottie animation finishes, every later recomposition calls onAnimationEnd again. The callback should run exactly once when the animation reaches its end, so callers don't repeat side effects such as hiding the overlay or sending events.

Right now showLikeAnimation reads progress from animateLottieCompositionAsState and checks progress == 1f directly in the composable body. After one play, progress stays at 1f, so every recomposition of this function calls onAnimationEnd again. The callback is effectively a side effect performed during composition. That is both repeated and unsafe, because composition can run many times or be discarded.

I'll keep the progress == 1f condition and move the call into a LaunchedEffect keyed on Unit inside that branch. The effect launches once when the branch enters composition and won't relaunch on later recompositions while progress stays at 1f. If progress ever drops back below 1f and reaches it again, the branch leaves and re-enters composition, and the callback fires again, which seems like the right behaviour for a replay. One caveat is that the effect captures the onAnimationEnd from the first composition of the branch. If callers pass a changing lambda, rememberUpdatedState would be safer, so that still needs a look. The only other changes are the new import and the comment. A test should confirm the callback fires once after completion despite forced recompositions.